The operations that work with system description elements all have to cast the result of getAnchor() to a specific anchor type before they can reach the underlying model object. These casts are noisy, repeated in many operations, and only fail at runtime if they are wrong. Callers should get a correctly typed anchor straight from each element so the casts go away and the compiler checks this access.

In this operation the system composition's anchor is cast to IComponentTypeAnchor twice. The first cast is in run, where getComponentType() supplies the context for getValidShortname. The second is in addPortToComposition, where the top-level composition type's anchor yields the component type, which is then cast to MICompositionSwComponentType so the new port can be added. The anchor cast exists only because getAnchor() is declared with a general return type. The same pattern recurs across the operations for component prototypes, port terminators, sub-element mappings and data elements. So the fix belongs in the sysdesc interfaces: IComponentType, IComponent, IComponentPort, ISubElementMapping, IDataElement and IDataType should each return their specific anchor type, probably through covariant overrides or a generic parameter. After that, every caller drops its cast and its now-unused anchor import.

The cast to MICompositionSwComponentType stays, because it narrows the model object and not the anchor. Behaviour does not change. The only exception is an implementation whose anchor is not of the expected type. That would now fail at compile time inside the implementation instead of throwing a ClassCastException at the call site, so the anchor implementations such as PortAnchor and ComponentAnchor still need checking. Tests should confirm that the delegation port still gets its validated shortname and still lands on the top-level composition.